When a product spec has a purchase limit, the purchase dialog's quantity cap uses that limit even when stock is lower. Shoppers can then pick more units than are in stock. The cap should be the smaller of stock and the purchase limit.

The code computes `maxCount` first and logs it, probably from the spec's stock. It then reads `getLimitNum()` for the selected spec. If the value is neither "0" nor empty, it overwrites `maxCount` with the parsed limit and shows the "本产品限购…份" tip in `gPrdouct`. That overwrite throws away the stock-based ceiling. A spec with, say, 2 in stock and a limit of 5 therefore lets the user pick up to 5. The fix is to keep whichever value is smaller, and the tip text stays as it is.

One edge case is a `maxCount` of zero or below at this point. That might mean "unknown" or "out of stock", and I'm unsure which. Taking the plain minimum would pin the cap at 0 or a negative value. For this change I let the limit win when `maxCount` is not positive. How a real zero-stock spec should behave still needs a check of where `maxCount` comes from.

A test should cover three cases: stock below the limit caps at stock, stock above the limit caps at the limit, and a limit of "0" or "" leaves the stock cap unchanged.